Some method-local variables in the learn-info fragments use the "m" prefix, which by the project's naming convention marks member fields. Examples are a FragmentTransaction and a LinearLayoutManager. This misleads readers about scope. They should follow normal local-variable naming, with behaviour unchanged.

In LearnInfoFragment, the method that builds a LearnInfoTypeFragment gets a FragmentTransaction from mManager and stores it in a local called mTransaction. It then puts the type and url into a Bundle, sets the arguments, and calls replace on fl_learn_info_container followed by commit. The class uses the "m" prefix for real fields such as mManager. A local with that prefix looks like a field at a glance, and a reader may go looking for a declaration that does not exist. The same problem appears in LearnInfoTypeFragment.setData, where the LinearLayoutManager local is named mLinearLayoutManager.

I'm renaming the locals to transaction and linearLayoutManager and leaving the rest as it is. Promoting them to fields would widen their scope for no reason. Inlining the calls would also work, but plain renames keep the change minimal and easy to review. The renames touch only names within each method, so no behaviour changes. A compile is enough to confirm that every use was updated, and the existing fragment-replacement behaviour needs no new test.